The password-reset sheet is out of step with its view model. The sheet still reads the reset result, change-password result, account-not-found and invalid-temporary-password streams through getter-style accessors that the view model no longer exposes that way. Those four streams are now plain properties. The sheet needs to observe them again so it compiles and the reset flow keeps working. Other fragments are being realigned with their view models in the same pass.

ForgottenPasswordFragment's observeViewModel subscribes to four LiveData streams on its view model: getResetResult(), getChangePasswordResult(), getAccountNotFound() and getInvalidTemporaryPassword(). Each observer casts the value to Boolean and restores the validate button with animateToButton(). A true or false value then drives the toasts. Account-not-found with false only restores the button. Invalid-temporary-password with false shows the generic send-email toast. The view model now exposes these as properties: resetResult, changePasswordResult, accountNotFound and invalidTemporaryPassword. The getter calls therefore no longer match, and the fix is to read the properties directly.

I could add getter shims back to the view model. That would leave two ways to reach the same stream, though, while the other fragments in this pass are each being moved to whatever their view model actually exposes. So I only change the four access points. The observer bodies, the Boolean casts, the viewLifecycleOwner scoping and the toast branches all stay as they are. Nothing else in the fragment's behaviour should change.

I still need to confirm that the properties are LiveData of a type the `as Boolean` cast can handle. If one is typed as a non-Boolean, the cast would throw at runtime. A test should post true and false to each stream. It should check that the button is restored every time. It should also check that account-not-found with false shows nothing and that invalid-temporary-password with false shows the send-email toast.